The known offset formats and their prepared parsers are named by rank (primary, secondary, tertiary), which says nothing about what each one parses. Anyone reading the deserializer or choosing a format has to look elsewhere to learn which is the ISO extended form, which is ISO basic, and which is the four-digit form. The formats and their matching formatters should carry names that state the format itself, with parsing behaviour left as it is.

Right now `deserialize` reads the decoded string, takes the lazily built `OffsetFormats.PRIMARY` value as the format, and compares it by identity against `PRIMARY`, `SECONDARY` and `TERTIARY`. Each match hands the text to `OffsetParsing.parse` with the matching `*_FORMATTER`, and anything else falls through to the format's own parse method. The ordinal names are the whole problem: they only make sense next to the declarations, and nothing in them says that a given formatter has to belong to a given format. I'm renaming by content to `ISO`, `ISO_BASIC` and `FOUR_DIGITS`, with formatters named to match (`ISO_FORMATTER` and so on). That way any mismatch between a format and its formatter shows up when reading the code. I'm keeping the identity-comparison structure and the fall-through exactly as they are, so this stays a pure rename. Separately, the first comparison checks the primary value against itself, which probably means the later branches never run. That deserves its own look and is out of scope here.

The declarations in `OffsetFormats` and `OffsetParsing` have to be renamed too, and every other reference across the project needs updating. Any public uses will need a search, because callers outside this class may name these constants. A test should pin down that ISO text still deserializes through the ISO formatter to the same result as before. It should also check that each renamed format is still paired with its own formatter.